Packages are being reorganized: `DataCleanManager` and `SwitchButton` now live under new packages, `ScanActivity` has moved into a scan subpackage under the UI activities, and `MyApp` is in an application package. This fragment in the root `com.fenberen.phone` package still imports the old locations, so it no longer compiles.

This fragment sits in the root package. It pulls in `BaseFragment`, `RemoteService`, the image loader's disk cache, a `DataCleanManager` from the old `util` package, and a `SwitchButton` from the old `view` package. Those two classes now resolve from `utils` and `widget`. The sibling settings fragment elsewhere is being switched to the same paths and to the relocated `ScanActivity`, and it already imports `application.MyApp`. Because this class is in `com.fenberen.phone`, it probably reached `MyApp` without an import before. Now that `MyApp` has left the root package, it needs an explicit import, and so does `ScanActivity` if the fragment launches the scanner.

I am only repointing imports. I am not adding wrapper classes in the old packages, because every caller across the project is already being updated. The body code should need no edits.

A few things still need a look. I should confirm that the `utils` `DataCleanManager` has the same method signatures as the old one. I should also check whether `SwitchButton`'s listener type moved along with the class. The check that matters is a clean build.